The POST helper in OkhttpUtil is cluttered with defensive branches for a null parameter map, unset App.settings, a null token and a caller-supplied accessToken. The contract is probably simpler than that. It should read as plainly as it is used, with the token attached whenever one is stored.

Today okHttpPost skips the form loop when paramsMap is null. It reads the token only if App.settings is non-null and treats a null token as absent. It appends accessToken only when the map does not already carry that key. I believe every caller passes a non-null map, that settings is initialised at startup, and that getString with a "" default never yields null. No caller probably supplies accessToken itself. I still need to check the call sites to confirm this, because a null map would now throw, and an explicit accessToken would be sent twice.

I'll iterate the map directly and append the stored token whenever it is non-empty. I'm not keeping the guards "just in case", since they hide wrong calls instead of surfacing them. The same tidy-up drops reply-bean fields the screens never read. A test should check that a post with a stored token carries accessToken once, and that an empty token leaves it out.